The wire size calculator declares DecimalFormat objects in two methods that are never used. They add noise and unused-variable warnings. I want them cleaned out so the calculation code is easier to read, with output formatting left exactly as it is.

In the method that computes `allowedDrop` and `allowedDropVolts`, a three-decimal `decimalFormat` ("0.000", HALF_UP) is built next to a one-decimal `oneDecimal`. In the later method that divides `amps` by `sets` into `currentPerSet` and then applies the residential derate, both a `decimalFormat` and a `oneDecimal` are built. As far as I can tell, the first method only uses `oneDecimal`, and the second uses neither. They are leftovers, likely from copying the same setup block between methods.

My plan is to delete only the instances that nothing references. I'll keep `oneDecimal` in the first method. Before deleting anything I'll search each method body for `decimalFormat` and `oneDecimal`, because a missed use would fail to compile rather than change behaviour quietly. The `DecimalFormat` and `RoundingMode` imports are still needed by the first method. No new tests are needed. The existing calculator tests should give the same formatted strings as before.